The restart lambdas for purchased item composables, and many similar ones across the project, compute their recomposition flags through `z1.r_2.n`. That helper has an unclear name, and it hides a Compose runtime step behind a local indirection. A reader has to look it up to learn that it only adjusts the changed flags before the composable is called again. The restart code should use the Compose runtime's own flag-update call directly, so its intent is plain and there is nothing extra to maintain. The restart behaviour itself must stay exactly the same.

Right now each branch of `ResultStatusContent` casts the incoming object to a `Composer` and reads the changed argument without using it. It then calls one of the `ViewModelHelper` purchased-item composables (name, price, date, status, or image in the default case) with `r_2.n(this.changedFlags | 1)`. From how the result is used, `r_2.n` is probably just a forwarder to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll confirm that against its body before replacing it, because the swap is only safe if it is a pure pass-through.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in all five branches and drop the `z1.r_2` import. I'm using the fully qualified name at each call site instead of adding an import. That keeps the edit mechanical and identical across every file that makes the same call, including `ViewDispatcher`, `ItemContent`, `ItemStateContent`, `ComposableWrapper` and `InvoiceParamsComposeAction`. It also avoids any clash with names those files already import.

The `| 1` on the captured flags stays as it is, so the restart still forces recomposition and still ignores the incoming changed value. Argument order stays unchanged too, whether the flags go last, first as in `ViewDispatcher`, or before the composer as in the invoice summary. Once no caller of `r_2` is left, it can probably be deleted, but I'll search the whole project for remaining uses first.

A test should check that invoking each variant passes the same flags value as before. That means the output of `updateChangedFlags` applied to `changedFlags | 1`, for a few sample flag values, reaching the correct `ViewModelHelper` target.